The trending forum carousel in the directory reads its list and placeholder images from the trending group holder under names that don't agree. The card adapter calls the list `items` and the click handler calls it `blogs`, while the placeholder drawables appear as `forumIconRes` and `imageRes`. These are meant to be one list and one set of fallbacks, so the code is confusing and can break as the holder changes. All callers should use one clear set of names. The carousel should look and behave exactly as it does now.

Today the card adapter's item count casts `host` to `TrendingGroupHolder` and reads `items`. When that list has two or fewer entries it returns the real size, and otherwise it returns `Integer.MAX_VALUE` so the carousel scrolls endlessly. Binding maps an endless position back by remainder, using `i % items.size()`, or 0 when the list is empty. It then loads the forum logo and preview image with `forumIconRes` and `imageRes` as fallbacks, both reached through `trendingForumViewHolder.adapter`. The click path in `ConversationItemDecoration` does the same remainder lookup on the same holder but reads `adapter.blogs`. One list is reached under two names, and the placeholder fields have names that don't say what they are for.

I'm settling on one name for the list, `dataList`, and renaming the placeholders to `fallbackIcon` and `defaultImage` so each name says what the field does. The holder probably has to declare these fields under the new names, and I still need to check it and any other readers. I could add accessor methods or keep the old names as aliases, but that would leave two ways to reach the same data. One field per concept is simpler, and the compiler will catch every caller I miss. The `ConversationItemDecoration` click handler moves to `dataList` at the same time.

The counting and index logic must not change. With two or fewer items the count is the real size. An empty list gives a count of 0, so binding should never reach the `get(0)` fallback. The click handler has to use the same modulo mapping as binding so that a tap opens the blog on the card shown. A test should check that with 5 items, position 12 binds and opens item 2, and that a two-item list reports a count of 2.